In the material return material-picker component, pressing confirm throws when a selected material id has no matching row in the loaded list, for example ids passed in through matIds that the fetch did not return. Confirm should still work and emit only the rows that match.

Right now onConfirm maps every id in selected over list.value and uses find to get the row whose materialId equals it. It then force-unwraps with item!!. Any selected id without a row makes find return null, and the !! throws, so confirm fails entirely. That case is easy to hit. Probably the preselected matIds seed selected before or regardless of what the fetch returns, so a stale id is enough to break it.

I'll filter selected first, keeping only ids that find resolves to a non-null row, and then run the existing map. That keeps the output in selection order, not list order, as the comment says. After the filter the !! can't fire, so I'll update both comments to say that. The drawer-hiding behaviour stays as it is. A test should seed selected with one id missing from list.value and check that confirm emits only the matched rows, in selection order, without throwing.